The buy-flow screens are chosen by bare numbers: 100 for the cart, 200 for confirm, 300 for order detail. These numbers are repeated across the web clients and the toolbar code. Callers and readers have to know what each number means, and a typo goes unnoticed. The screen choice should read by name, in one agreed place.

Today ToolbarController reads "currentFragment" from the intent extras, falling back to 100. When the value is 300 it sets the title to 订单详情, and any other value leaves the title unset. The web clients start BuyFlowActivity by passing 200 to mean the confirm step. Nothing ties these three numbers together, so a change in BuyFlowActivity's meaning would silently break the title or the launch target. I'm having BuyFlowActivity own named constants: FRAG_CART, FRAG_COMFIRM (spelled that way, so callers must use it as is) and FRAG_DETAIL. Both the toolbar and the launch sites will refer to these names.

The constants must be compile-time values, because the switch uses FRAG_DETAIL as a case label. Their values must stay 100, 200 and 300 so behaviour is unchanged. The toolbar still assumes extras are non-null. A test should check that a missing extra sets no title and that FRAG_DETAIL sets the detail title.